The map users presenter refers to its RxJava schedulers and its subscription container through short, cryptic names such as `j10.a_2.io()`, `k00.a_2.mainThread()` and `l00.b_2()`. That makes the threading intent hard to read and review. The presenter should use the standard RxJava 2 and RxAndroid types directly, matching the other presenters and view models being cleaned up alongside it. Behaviour must not change.

Today the presenter creates its `subscriptions` container with `l00.b_2()`. Both chains move their work onto the io scheduler through `j10.a_2.io()` and deliver results on the main thread through `k00.a_2.mainThread()`. One chain loads map users after a 400 ms delay; the other sends location requests inside `flatMap`. The names give no hint of what they are. They are used exactly where a CompositeDisposable, `Schedulers.io()` and `AndroidSchedulers.mainThread()` would go, and `subscriptions` is passed to `t_2.e(...)` like a disposable container. So I'll import those three from `io.reactivex` and swap them in one for one.

I'm deliberately leaving the rest alone. The odd helpers `t_2.e`, `.L(400, TimeUnit.MILLISECONDS)` and `subscribeObservable` stay as they are. Renaming them would spread beyond this file and add risk to what should be a readability-only change. The inner `subscribeOn(Schedulers.io())` inside `flatMap` must keep its place, so each request still runs on io. The outer `observeOn` stays after `flatMap`, so adapter updates remain on the main thread. One thing still needs a look: whether `t_2.e` and the repository return types accept the io.reactivex types without adapters. The sibling files make this probable. A test should check that the empty-result path still shows the empty state, and that a sent request marks the user's status "sent" on the main thread.